The mapper test wraps every response in the opaque qo.b0_2 wrapper before handing it to the mapper. Now that the API layer passes plain retrofit2.Response objects, the test should feed the mapper those directly. That keeps it compiling and makes it read like real call sites.

Right now the test builds a Retrofit Response, either Response.error(code, body) or Response.success(201, "ok"). It then wraps that in new qo.b0_2<>(...) before calling mapper.call. The presenters and ErrorMessageParser are moving to retrofit2.Response: the Observable types become Response<T>, and error bodies are read through errorBody().source().readUtf8() instead of the unclear d().source().l0(). So the mapper probably now accepts Response<T> directly. Once it does, the wrapper construction is dead weight, and it probably won't compile.

I'll drop the wrapping in errorFor and successCarriesTheBody and pass the Response straight in. The assertions stay as they are. errorFor still takes the first onError event for a given code with a JSON error body, and the success case still expects the single emitted value "ok". The test then pins the same behavior: error codes surface as errors and success emits the body. I should still check whether other tests or mapper classes build qo.b0_2 too.